When an app run under the launcher calls Camera.takePicture, nothing useful comes back. The emulated camera already shows preview frames, including an image file (such as an AR marker) given as the frame, but the shutter produces no JPEG. Apps that photograph what the camera shows cannot be exercised end to end. Taking a picture should fire the shutter callback and deliver a JPEG at the configured picture size. It should show the last image frame that was given, or plain white when no image was given.

The launcher shadows Camera with OpenCamera, which today only intercepts the two open methods and remembers the opened camera in s_camera. The frame-feeding code resolves the given text to a file against launcher.cwd. When it is a file, it decodes the bitmap and writes it into the preview buffer as grey levels at the preview size. So the preview sees the image, but takePicture falls through to whatever the base shadow does, and no picture reflecting the scene reaches the app's callbacks.

I'll have the frame code store the file in a static s_picture on OpenCamera whenever a file frame is fed. I'll add a takePicture implementation that builds an ARGB bitmap at getParameters().getPictureSize() and fills it white. If s_picture is set, it draws the decoded image scaled into the full rectangle, then compresses to JPEG at quality 90. Then it calls onShutter and onPictureTaken with the bytes and the real Camera, taken from a @RealObject field. I'd rather decode the original file again than reuse the grey preview buffer. That keeps colour and uses the picture size, which can differ from the preview size. The raw callback is left unused, and null callbacks are skipped. One edge case: s_picture is not cleared by this code when a later frame is not a file. That probably needs a look against the "if it was one" wording.

A test should open the camera, feed an image frame, and take a picture. It should check that the shutter fires and that the JPEG decodes to the picture size and resembles the image. It should also confirm the result is all white when no image was fed.